The project carries its own small helpers under app.misc for copying streams (StreamUtils.copy) and for closing resources while keeping the original error (CloseUtils.closeFinally, plus a CloseUtils.close variant). These duplicate functions the Kotlin standard library already provides. The wanted outcome is that the app drops the homegrown helpers and uses the standard library's close-and-copy functions everywhere. Restore, import, download and crash-logging behaviour should stay as it is today.

The restore task copies the picked backup into a local file with StreamUtils.copy. It wraps both the output and the input stream in try/catch blocks that call CloseUtils.closeFinally before rethrowing. On success each stream is closed explicitly, and the output is closed before restoreFromFile reads the file. The CSV import path uses the same close pattern. I can replace these calls with kotlin.io.CloseableKt.closeFinally and ByteStreamsKt.copyTo, passing a buffer size of 8192, since Kotlin's default parameter isn't available from Java. Other classes already import CloseableKt, so using it here adds no new dependency. I'd rather switch call sites than make the app.misc helpers delegate, because the goal is to stop keeping them at all.

The semantics need checking first. closeFinally should close the stream, attach a close failure as suppressed, and keep the original throwable as the primary one. CloseUtils probably did the same, but that still needs a look, and so does copyTo against StreamUtils.copy, including whether both flush. Some files use CloseUtils.close and also have to move. Once no callers remain, the helpers can go. A test should check that a restored file matches its source byte for byte, and that a failing copy still surfaces the original exception.